WritePostActivity carries several casts that add nothing. Results from findViewById are cast to View when they are passed to MyUtility.addTopPadding or assigned to transparentView. Album media list items are cast to AlbumMedia before isCover and getImgTHUMB240BY180URL are called. Hash-topic list items are cast to the fully qualified hashTopic ListOfItem before their name, url and topic id are read. The IDE flags all of these, and they make already long lines hard to read. The casts should go away, with no change in behaviour and the build still compiling.

Right now the activity casts in three places. In onCreate, findViewById results are cast to View before they are passed to MyUtility.addTopPadding and before being assigned to transparentView. When a shared post's type is ContentEnum.ALBUM, the loop over result.getListOfMedia() casts each element to AlbumMedia to check isCover and to read getImgTHUMB240BY180URL. When hash-topic results are turned into mention ListOfItem objects, each item from hashTopicMention.getResult().getListOfItems() is cast to the fully qualified hashTopic ListOfItem before getName, getUrl and getTopic_id are called.

The casts are probably redundant. findViewById is generic in current Android APIs, so its result is inferred as View directly. The list getters probably already return typed lists: List<AlbumMedia> for the media and List of the hashTopic ListOfItem for the topics. If so, the casts only restate the static type. I will check those getter signatures before dropping the casts. If either one returns a raw list or a list of some supertype, taking the cast away would break the build or change which method gets resolved. That needs a quick look at the model classes.

I could add local variables to shorten the repeated get(i) chains, or switch to enhanced for loops. That would change the shape of the code more than this cleanup needs. I'll only remove the casts and leave the loop structure, the break on the first cover image and the hardcoded "topics" list type alone. The goal is no change in behaviour, so the smallest edit is easiest to review.

There are no runtime edge cases to handle, because removing a redundant cast changes no bytecode semantics beyond dropping a checkcast that always succeeds. Nothing else needs to change alongside this. The compiler is the main safeguard: a successful build confirms the types line up. An existing or quick test should still confirm that an album share picks the thumbnail of the media marked as cover, and that topic items come through with name, url, topic id as id, and list type "topics".